Several Robolectric test classes each carry their own copy of the same helpers. One waits for the next started activity, another checks whether a crouton or text view shows a string. OrderTest also borrows PhoneTest's helper. These should be shared once so the tests stay consistent and easy to maintain.

OrderTest's next() reads shadowOf(app).getNextStartedActivity() right away. If the activity has not been started yet, that returns null and the test fails with a null pointer instead of waiting. LaunchTest and TrackTest each have their own private helper that polls with Tests.await until an intent turns up. OrderTest also calls PhoneTest.shows to spot the pickup-address crouton, which ties one test class to another. AddressTest has a generic find that handles both a SearchView lookup and a text match.

I'll move the waiting intent lookup and the text-in-window check into Tests as static helpers, using RuntimeEnvironment's application so they don't depend on a per-test field. OrderTest's next() then delegates and gains throws Exception. Its crouton assertion switches to the shared check. The other callers need the same switch, and AddressTest keeps only a SearchView search. PhoneTest's own copy probably needs a look as well. The tests should confirm that the started activity's class name is still read correctly once it arrives.